ClockActivity still calls its helpers through opaque names such as o.v.a.a, q.b.g0.a.a and o.k.p.b.a.d, while the other screens are settling on one shared way to bind the content view and to show toasts. Readers cannot tell what these calls do, and this screen falls out of step with the rest of the app. The activity should use the same readable view-binding and toast helpers as the others, and release the player on a background thread in plain terms. Behaviour should not change.

Right now ClockActivity does three things through names that say nothing. In onCreate it sets its content view and gets the binding through o.v.a.a(this, R.layout.activity_to_clock). In onDestroy, before super.onDestroy, it hands a PlayerReleaseAction(binding.player) to q.b.g0.a.a along with a run of defaults (false, false, null, null, 0, …, 31). The arguments look like a thread helper, but that is unclear. The two permission-denied paths and the nine-picture limit all show their messages through o.k.p.b.a.d. Other activities are moving to app.util.AppUtils.bindContentView and com.selrevan.mylibrary.ToastUtils.showToast, so this screen should follow.

I'm replacing the binding call with AppUtils.bindContentView and the three toast calls with ToastUtils.showToast, keeping the message strings exactly as they are. For the player release I'll use kotlin.concurrent.thread with PlayerReleaseAction as the block. That runs the release on a new started thread, which is probably what the default-laden helper did, and the call still happens before super.onDestroy while binding.player can be reached. PlayerReleaseAction has to be usable as a () -> Unit block. It still needs a check that it implements that function type and not just Runnable. The filter setup on edClockContent and the check that a list of nine pictures never opens the picker stay as they are.

Two imports are needed, app.util.AppUtils and com.selrevan.mylibrary.ToastUtils. I also need to confirm that bindContentView returns a type that can be assigned to ClockBinding without a cast. A test should check three things. Denying a permission shows the restriction toast. Having nine pictures shows the limit toast and no popup. Destroying the activity still releases the player off the main thread.